Several settings screens start an UpdateUserinfoThread by passing the bare request code 141118. That code is repeated across activities with nothing to say what it means. If the value ever changes, each copy has to be found and edited by hand. The screens should refer to one shared, named request code owned by the update thread.

Right now the height and weight branches in SettingHeightOrWeightActivity each build an UpdateUserinfoThread with the literal 141118 as the second argument. SettingChangeNicknameActivity does the same. That number is probably matched somewhere by the handler that receives the thread's result, so a typo or a change in one place would silently break that match. The cleanest fix is a SETTINGUSERCODE constant on UpdateUserinfoThread itself, since the thread owns the meaning of the code. I prefer that over a local constant in each activity, which would just duplicate the number again.

The constant has to hold the same value, 141118, so behaviour does not change. Whatever reads the code on the receiving side should probably use the constant too; I still need to check that. I'll also grep for any other callers still passing 141118. A test should pin down that the constant equals the value the result handling expects.